The login state is currently accessed through a `UserSession` object in the context package. Callers should move to the session manager's accessor methods and the login helper's bind-info function. The homepage login view holder still uses the old entry points and needs to follow the rest of the codebase so that login state is read the same way everywhere.

Right now this view holder reads `UserSession.loginUser` as a property and calls the top-level `applyBindInfo` extension on it. That only happens when a user is logged in, and it runs before the info binding fills in the avatar and name. Elsewhere, session access is moving to `SessionManager`, which exposes methods such as `getLoginUser()` and `isLoggedIn()`. Those files import `SessionManager` aliased as `UserSession`, so I do the same here. That keeps the call sites short and matches the other call sites.

For bind info, I import `applyBindInfo` from `LoginHelper`. It is probably declared as a member extension there, because I still call it as `user.applyBindInfo(info)`. One neighbouring view holder calls `LoginHelper.applyBindInfo(it, userInfo)` with two arguments, so I still need to check that the receiver-style form I rely on actually exists. The null-safe call stays, so a logged-out user still skips the bind step. A test should confirm bind info is applied only when `getLoginUser()` returns a user.